In the impulse item list, scrolling quickly sometimes shows the wrong product photo on a row. An image that finishes downloading late lands on a view that has since been recycled for another product. Each row should only ever show its own product's image.

Right now retrieveImage in ImpulseItemViewHolder either takes the cached bitmap from the bitmaps map or starts an ImageAPI.retrieveImage call. That call's callback holds the imageView and sets the bitmap on it unconditionally. RecyclerView reuses view holders, so by the time the download returns, the same holder and ImageView may be bound to a different product. The stale bitmap then overwrites the correct one. If the new product's image was already cached and set, the late download replaces it with the wrong picture.

I'll record the product most recently bound on the holder and have the callback check that it still matches before calling setBitmap. The cache put still runs every time, so the work isn't wasted. I compare by reference because the map is keyed by the product object itself. A test should bind a holder to product A, rebind it to B before A's download completes, and check the image stays B's while A's bitmap still gets cached.